Building the text summary of a CheckReport throws a NullPointerException when a report entry has no affected process elements, because getAffectedADEPT2ProcessElements() can return null. Summaries should still be produced in that case, listing only the elements that actually exist.

Two summary-building paths in CheckReport read entry.getAffectedADEPT2ProcessElements(). The first checks affectedElements.length before printing an "Affected Elements:" block. The second loops over the array right after writing "\nAffected Elements: ". Neither allows for a null array. Some entries probably carry no affected elements and leave that field null, so the first path fails on .length and the second fails when the loop starts. Either way the whole summary is lost over one entry.

I'll guard both spots at the point of use instead of changing the entry's getter to return an empty array. The getter lives in another class and may have other callers that depend on its current behaviour. In the first path, null is treated like an empty array, so the header is skipped. In the second path the header text is written before the check, so it still appears with nothing after it. A test should build entries with a null affected-elements array and with an empty one, and check that both summaries complete without an exception.